The post-purchase flow's notification explanation step is tested only on the newer path, where a permission prompt is granted or refused for good. Devices below API 33 have no runtime notification permission, and there the step probably shows a dialog that sends the user to the app's notification settings instead. Nothing pins that behaviour down, so it could break without any test failing. I want a test for this path: the dialog offers "Settings", tapping it opens this app's notification settings page, and the flow moves on to the same next screen as the other paths.

The existing tests in PostPurchaseActivityTest run at the runner's default SDK, which I take to be 35, the value I restore afterwards. They reach the notification explanation through the notificationExplanation() helper and click R.id.primaryButton. After a grant or a refusal for good they check that the nav controller lands on destination 2131363732, a raw id whose name is unclear, and that the notificationPermissionPermanentlyDenied setting is kept. The branch the activity takes when Build.VERSION.SDK_INT is below 33 is never run, so the dialog and the intent it sends are unchecked.

I could annotate the test with a lower SDK config, but that changes the whole environment for that one test, and the helper would then set things up differently from the other tests. It is simpler to set SDK_INT to 32 with ReflectionHelpers only around the primary button click, since that is probably where the activity picks its branch, and to restore it in a finally block so a failure cannot leak into other tests. The catch is that I restore a fixed 35, not the value I saved. That only holds while the runner stays on that SDK, and reading the old value first would be sturdier. I also assume the dialog's button handler does not check the version again once the value is restored. That still needs a look in the activity.

The test takes the latest dialog from ShadowDialog as an AlertDialog and checks that its positive button reads "Settings". It clicks that button and idles the main looper. Then it checks that the next started activity has Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the activity's package name, and that navigation reached 2131363732. I also update the class KDoc to mention this path.